The receive-listener registration methods on the file-receive manager are misspelled ("Recyive"). They should be spelled "Receive" so the API reads correctly and is easy to find. Every caller, including the import screen, should keep registering on setup and unregistering on destroy.

FileReceiveManage exposes addRecyiveListener and removeRecyiveListener, which add to and remove from its copy-on-write OnReceiveListeners list. ImportActivity calls the add method in setListener. It calls the remove method in onDestroy, so the singleton does not keep a reference to a finished activity. The misspelling is only a naming problem, but anyone searching for "Receive" misses these methods. I am renaming them in place to addReceiveListener and removeReceiveListener rather than keeping deprecated aliases. These are app-internal calls, so an alias would only keep the typo alive.

Behaviour must not change. The method bodies stay the same, and ImportActivity keeps the same pairing of add in setListener with remove in onDestroy. Other activities or services probably call the old names too. I still need to search the whole project for "RecyiveListener" and update every caller, or the build breaks. A test should check that a listener added through the new name receives callbacks and stops receiving them after removal.